When a shopper closes a dismissable message card on the dashboard, it disappears only until the dashboard reloads. On the next load the same card comes back. A card that has been closed should stay closed across later loads, while the cards that were not closed keep showing. Separately, message cards that have data but no button text and are not of the order-issues type keep whatever prompt text their recycled view had before. They should show no prompt instead.

Right now `refreshItems` rebuilds `mCards` from the presentation and filters out only cards with a null or `CardType.unknown` type. The dismiss path removes the card from `mCards`, notifies the removal and calls `mListener.onDismiss(card)`, but nothing remembers the dismissal. Since every load rebuilds the list from scratch, the closed card returns. The card already carries a `getDismissableId()`, and that is the natural key to keep.

I'll read the stored set of dismissed ids through the listener's configuration, using `readDismissedDashboardCards`, at the start of `refreshItems`. Cards whose dismissable id is in that set get skipped. On dismiss, I copy the stored set into a new `HashSet`, add the id and write it back with `saveDismissedDashboardCards`. Copying avoids mutating whatever the configuration hands back, which may be immutable or shared. I only save when the id is non-null. A null id would otherwise be stored, and then every card with a null id would be filtered out on later loads. The lookup in the filter passes a possibly null id to `contains`, and for a HashSet without null that is harmless. Whether the configuration ever returns null still needs a look.

In the message card cell, the tap text should now be reset on every bind. I make it visible first, then set button text or the order-issues default. If the card has no data it is hidden, and otherwise the text is cleared, so recycled views carry nothing stale. The test should close two message cards, reload, and assert both are gone. It should also check that each remaining message card shows its own prompt or none.